The repository schema and upgrade code picks its SQL dialect by comparing getConfiguredDbms() with bare integers: 1 and 2 for the SQL Server family, 3, 4 and 5 for the others. Nobody reading a createSchema or upgrade branch can tell which database a number stands for without looking it up. That makes the nvarchar versus varchar choices and the index syntax easy to get wrong when someone edits them. Each of these checks should read as the database it means, across all repository entity classes. Behaviour must stay exactly the same for every supported DBMS.

Today, in ReposNativeMapDefinition's createSchema, getConfiguredDbms() is compared against 3, 5, "1 or 2" and 4 to choose a CREATE TABLE statement for CxReposNativeMaps. The 1-or-2 branch uses nvarchar columns. The 3, 4 and 5 branches use varchar. In upgrade, the 1-or-2 test also gates extra work when the stored version is below "4.1.1". The same literals recur in ReposAttribute, ReposRelnRoleBOAttr, the CxReposBMComp schema code and others. The only problem is readability. The comparisons stand in for Oracle (3), DB2 (5), SQL Server (1), SQL Anywhere (2) and Informix (4), and that mapping lives nowhere in the code at the point of use.

I plan to use named constants, REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2, visible to every repository entity. They probably belong on the shared base or interface these classes already inherit getConfiguredDbms() from, which I still need to confirm. An enum would be cleaner, but getConfiguredDbms() returns an int and is used all over the codebase. Switching types would spread the change much further than a pure rename should go. I'll keep the if/else chains as they are, including the order of checks and the fall-through cases. For example, ReposAttribute throws message 2139 only when the value is not Oracle after the other checks have run, and that must not change.

The key edge is the values themselves. Each constant must equal the literal it replaces, or a branch silently changes dialect. SQL Server and SQL Anywhere stay grouped together everywhere except where code tested 1 alone, such as the CxReposBMComp upgrade, which must use only REPOS_DB_SQL_SERVER. Other files beyond these also need the sweep. A test should pin down each constant's numeric value, and check that createSchema picks the nvarchar statement for both SQL Server values and the varchar ones for the rest.